The charge card sell list binds each card item through the wrong data-binding variable id (REASON, which has nothing to do with a charge card), and the binding's change notification uses the same id. I want the item and its property notification keyed by a charge-card variable, so the binding is correct and readable.

In ChargeCardItemBinding, setVariable routes only BR.REASON to setChargeCard. Any other id returns false and sets nothing. The setter then calls notifyPropertyChanged(BR.REASON), and the adapter calls binding.setVariable(BR.REASON, item). This works only because both sides agree on a misleading id. Anything that binds the card by the intended name would be silently ignored. Observers listening for a charge-card property would never hear about the change. The fix is to key all three places on BR.chargeCard: the check in setVariable, the notification, and the adapter call. I'm not keeping REASON as an alias, because the whole point is that REASON is unrelated to this variable.

BR.chargeCard has to exist, so the layout probably needs a variable named chargeCard, and I still need to check that. Other callers that use BR.REASON for this binding also need a look. The adapter keeps executePendingBindings so recycled rows don't show the previous card. A test should confirm that setVariable(BR.chargeCard, card) returns true and sets the card, and that BR.REASON now returns false.